HomeActivityRevision2 does not compile. Two observer registrations have misplaced parentheses, one for the project listing-or-detail choice and one for the profile badge count. The activity has to build again so that both observers attach to the activity's lifecycle as intended.

Two calls are malformed. In the first, `isLoadProjectListing(projectUrl.observe(this, ...))` calls `observe` on the `projectUrl` argument. It should call it on the LiveData that `isLoadProjectListing` returns. In the second, `getPropertyStatusBadgeCountLiveData(.observe(...)` is not valid Java at all. The fix is to close each method call before `.observe`. That gives `isLoadProjectListing(projectUrl).observe(this, ...)` and `getPropertyStatusBadgeCountLiveData().observe(this, ...)`, so the anonymous `Observer<Boolean>` and `Observer<Integer>` attach to the returned LiveData.

The closing brackets after each anonymous observer probably end in a single `)` followed by `;` already. If so, moving the parenthesis leaves them balanced. I still need to check both spots compile cleanly. The observer bodies stay the same: the listing-versus-detail branch on `aBoolean`, and the badge logic that only passes on positive counts. A useful check is that the project compiles. Beyond that, the listing/detail choice should follow what `isLoadProjectListing` emits, and badge count changes should show through `showOrRemoveProfileBadge` while the activity is active.